When the activity resumes, it asks the moves server for the daily and extra move counts and does not continue until the answer arrives. If the server is slow or never answers, the screen freezes. Resuming should never wait on that server. The counts should fill in once an answer comes, and the current counts should stay if no usable answer comes. Two related annoyances should also go. The "service is running" alert now shows on every resume even when the service isn't running. The ad area also gains another ad each time the window gets its focus back, for example after a dialog closes.

Today `onResume` builds the byte arrays (including the locale), starts a `Security.NetworkThread`, and then calls `thread.join()` right on the UI thread. It then reads `thread.answer` and, on an "OK" answer, parses the comma-separated daily moves, max daily moves and extra moves. That join is the whole problem. A server that accepts the connection but never replies holds the activity's resume for as long as the socket allows. The user sees a frozen app.

I'll keep the thread but drop the join, and make `thread` final so the follow-up work can reach it. The parsing and the status update then run once the answer is in, and they have to run back on the UI thread because they touch views. The existing rule stays: a null answer, an empty one, or one whose first element is null leaves the moves alone. Moving the network call onto an executor or a different client would also work, but it is more change than this needs. The thread already exists and does the request.

While I'm in here I'll fix two smaller things. The "service running" `AlertDialog` sits after the branch and fires unconditionally. It belongs inside the branch that sets the running button text and drawable. The ad code in `onWindowFocusChanged` adds a new AdView each time focus returns, and a dialog closing is enough to trigger that. I'll return early when `adLayout` already has a child. The ad test then has to clear the layout with `removeAllViews` before it checks the medium rectangle size, and it should confirm that a focus loss and regain still leaves exactly one child.

In the tests, the status now fills in after launch instead of during it. So the screenshot test and the resume test must settle until the value reads "20/20" rather than assert it at once. A new test should prove that launch does not wait. It closes the real backend and binds a TLS server socket on `BackendServer.PURCHASE_PORT` that reads one byte and then holds the connection for up to ten seconds unless released. If `host.launch()` returns while that hold is still pending, the flag stays false. The test then releases the latch and closes the socket so nothing leaks into other tests.